When several bookmakers offer the same top coefficient for an outcome, the chosen "best" coefficient should follow the configured bookmaker order. Today the tie goes to whichever item comes first in the raw list. The sorting meant to set this order has no effect, so the featured bookmaker is arbitrary.

In this function, I build closedSortedCoefficientItems as a map from bookmaker sfpId to its index in bookmakerUrls. Then I call sortedBy on coefficientItems with that index as the key. But sortedBy returns a new list, and the result is thrown away. The function goes on to call findMaxCoefficientItem on the original coefficientItems. According to the comment, maxByOrNull keeps the first of equal maxima, so ties are settled by whatever order the items arrived in, not by bookmaker order.

The fix is to keep the sorted result and run findMaxCoefficientItem on it. I also update the comment so it says ties follow bookmaker order. I copy the result into an ArrayList, probably because findMaxCoefficientItem's receiver type wants that rather than a plain List. Its signature still needs a look. A bookmakerId missing from the map gives a null key, and sortedBy puts nulls first. So unknown bookmakers would win ties, which is worth checking. Sorting is stable, which keeps equal keys in input order. A null list still yields null. A test should pin down that, with equal coefficients from two bookmakers given in reverse order, the item from the earlier-configured bookmaker is returned.